When a source file is instrumented, its count of non-comment lines of code is never recorded, so the coverage database and reports show the wrong value for it. Each file's real non-comment line count should be stored at registration time, since metrics and charts are built on it.

After registering a file, FileInstrumenter passes it straight to parser.instrument. Nothing supplies a non-comment line count, although the registry already has setFileNcLoc. The parser already holds what is needed. It is a TokenStreamHiddenTokenFilter, so white space and comments are hidden tokens off the node list that starts at head. Every line on which some node starts therefore has real code on it. I plan to walk the list through getNext, skip the end-of-file node, and count each distinct line. The nodes come in line order, so comparing with the last line counted is enough and no set is needed. I expect line numbers to start at 1, so starting lastLine at 0 should be fine, though I should confirm. A token that spans several lines counts only the line where it starts. This reuses the lexing the parser already does, where rescanning the raw text for blanks and comments would copy that work and could get it wrong.

Next, FileInstrumenter calls setFileNcLoc with this count for the class index. FileInstrumenterTest should pin a real sample: 45 lines, of which 7 are blank and 4 hold only a comment, giving 34. ReportsTest no longer sets the value by hand, so its NCLOC is 0. The log-scale chart has to cope with that.